The bar chart wrapper builds its data renderer from a class called n8, and related renderers go by kh and w90. These names say nothing about what the classes do, so reading the chart code is hard. The renderers should carry descriptive names so that their roles are clear wherever they are used.

Today CBarChart.r() calls super.r(), then replaces b0 with a CYAxisRenderer and q with an n8 built from this, u and t. n8 is a DataRenderer that holds the chart, a bar RectF and a drawValueAboveBar flag, so it is plainly the bar data renderer. kh combines a bar renderer and a line renderer. w90 is the line renderer that CLineChart puts in q. I rename them BarDataRenderer, CombinedBarLineRenderer and LineDataRenderer. The rename changes no behaviour: the constructor arguments and the order after super.r() stay exactly as they are.

Because n8 is renamed at its declaration, every use has to follow. That means the import and constructor call in CBarChart, the kh fields and constructors, CLineChart for w90, and the header comments that name the old classes. Any other references still need a look, probably through a project-wide search. A build that compiles, and the charts rendering as before, is enough to confirm the rename.